Several activities, CouponActivity among them, inflate their layouts and look up child views using raw integer resource IDs, for example 2131558433. These numbers say nothing about which layout or view they point to. They also break as soon as the generated resource IDs shift. Each binding should refer to its layout and views by name.

In CouponActivity, createBinding inflates layout 2131558433 without attaching it to the parent, calls Objects.requireNonNull on the result with the message "rootView", and wraps it in ActivityCouponBinding as a ConstraintLayout. The hard-coded integer only works while aapt keeps assigning that same value. Any change to the resource set could quietly point it at a different layout, and a reader cannot tell which layout is meant. I'll import com.telrenia.android.localnews.R and inflate R.layout.activity_coupon instead. Then the compiler checks the reference and it stays correct across rebuilds.

The null check and the ConstraintLayout cast stay exactly as they are. Only the ID expression changes. The other activities get the same treatment: their layout IDs and their findChildViewById and getResourceName IDs move to R.layout and R.id names. I need to make sure each name matches the layout file that actually declares it. A test should inflate each activity and confirm the binding builds with the expected root type.